The shared dispatch runnable in androidx.activity, which picks its job by an integer code, is named Ahx_2. That name says nothing about what it does, which makes every call site hard to read. It should get a descriptive name everywhere it is used, with behaviour unchanged.

ProfileLoader posts two kinds of work through this class. It uses code 22 on itself when the page and maxId are both empty, and also from the catch block. It uses code 11 on the context after addPage is queued. Many other places construct the same class with their own codes, for example 12, 13, 15, 16, 17, 20, 21, 23 and 24. It is a single runnable that switches on the number it is given. The name Ahx_2 hides that, so I'm renaming the class to IndexedRunnable, which describes a runnable chosen by index.

This is a pure rename. The constructor arguments and codes stay exactly as they are, so no branch changes. Beyond this file I have to update the class declaration itself and every import and construction site. That includes fully qualified uses like the ones in ThemeSwitchListener and the Javadoc comments that mention "case N". Any remaining references are probably in files I still need to check. A clean compile is the main test, since the codes and behaviour do not change.